Several classes that build on Soot carry explicit casts the compiler does not need. These include casting map lookups to Value and a raw DirectedGraph cast around a BriefUnitGraph. They clutter the code, trigger redundant-cast and raw-type warnings, and hide the real types. We want them cleaned up without changing behaviour.

In UpdateSpecStmtLocalTransformer, when a spec statement gets its use and def boxes, each hit in jimpleLocals is cast to soot.Value before going into Jimple.v().newVariableBox. That is the only reason Value is imported. The cast is redundant because jimpleLocals probably already yields Local, and Local is a Value. Dropping the cast and the import should compile to the same bytecode, assuming the map's declared value type really is Local, which I should confirm. Other files have the same pattern: the pop from constantVisitor's stack is cast to Local in MethodContextBuilder, and Solver casts to raw DirectedGraph, which also gives an unchecked warning.

I am only removing casts, not retyping maps or adding generics. There is no new logic to test. A clean build with fewer warnings and the existing tests passing is the check that matters.